The simulation fitting service gives wrong results in three ways. The time unit the caller passes for step durations does nothing: durations always come back in milliseconds. Transition-combination probabilities are divided by the number of transition rows rather than the number of instances, so they add up to less than 1 and the last bucket quietly takes up the shortfall. When reporting data is pushed into the simulation tables, every other two-hour slice is skipped. Durations should follow the requested unit, the shares should be true per-instance fractions, and every instance in the window should be copied exactly once.

Right now `timeUnit` is read from the pipeline, and a failed read falls back to 0, but the value is never used afterwards. `conversion` is fixed at 1.0, so `d = (d * 1000) / conversion` only turns the seconds in STEP_COMP_DUR into milliseconds, whatever unit the caller asked for. I will compute `conversion` from `timeUnit` through a small helper that maps a unit code to its divisor. Code 0 keeps the divisor at 1 so the value stays in milliseconds, and code 2 means minutes, so 150 seconds comes out as 2.5. The fallback of 0 on a bad read then has a real meaning, which is to leave the durations in milliseconds. The declared default of 1 is a different thing and I am not changing it here.

The probability bug is in the loop over `transitionsByInstance`. Each entry is one instance's list of target steps, but `sourceStepCount` grows by `instanceList.size()`. An instance that took two transitions therefore counts twice in the denominator, while the numerator, `instanceCount`, counts instances. The fix is to add one per instance. After that the shares add up to 1, and `getDistributionIntoSimprocessFormat` pinning the last cumulative value to 1 only absorbs rounding instead of hiding a real shortfall. The empty case stays as it is: with no instances there are no combinations, so the division never runs. The comments near the percent computation and in `getDistributionIntoSimprocessFormat` still describe the row-count denominator, so I will rewrite them too.

In the push loop, each query covers `startTimestamp` up to `startTimestamp + TWO_HOUR_MILLIS`, but the start then moves forward by twice that. Instances in the second two hours of every four-hour span are never copied. The obvious fix would be to widen each query to four hours. I prefer to keep the two-hour slice and advance by the same two hours, because the 10000-row sample limit set with `setMaxRows` is easier to stay under with smaller slices.

Stepping evenly raises a new problem: the last slice can run past `endTimestamp`, and the next window would then copy those instances again. So I clip the slice end with `Math.min(startTimestamp + TWO_HOUR_MILLIS, endTimestamp)`. The same clipped bound has to go to `pushSimStepAccum` and `pushSimTransAccum`, so that step and transition rows match the instances that were copied. I still need to check whether the query bounds are inclusive on both ends. If they are, an instance stamped exactly on a slice boundary could be copied twice even with even steps.

I also need to check callers that pass `timeUnit`. Any consumer that assumed milliseconds while passing a nonzero unit will now see different numbers, which is intended but worth confirming.

Tests should pin all three fixes with a fixed reporting dataset. Thirty instances 53 minutes apart span more than a day, so they cross many two-hour slices; after the push, all thirty should appear in the simulation instance table, and none twice. In the fixture, each of the three transition patterns (S2 only, S3 only, both) covers ten instances, so each combination should come out at exactly one third. Under the old row-count denominator each would be 10/40, summing to 0.75. Step durations of 60 to 120 seconds, requested in minutes, should fit into the 1 to 2 range. A second model version in the data should not leak into the first version's results.